The "not interested" hint on news cards is reported as shown even when no hint actually appears. This happens on cards whose rows have no dislike button or are off screen, and it burns the one-time hint. The offline hint also has to go. The hint should appear only next to a visible dislike button, once per card.

Today CardData.showDislikeGuide only flips the dislikeGuideShown flag and returns true on the first call. That happens whatever the card is, so the caller believes a hint was shown even for rows that have no "not interested" button, or whose button is hidden or detached. The flag is then spent and nothing ever points at the button. showOfflineGuide follows the same empty pattern, and it is being dropped along with offlineGuideShown. Any callers of it elsewhere still need a look.

I'm making the base showDislikeGuide return false, so rows without the button never count as shown. I'm also adding a protected markDislikeGuideShown that reports whether the hint was already shown and marks it on the first call. NewsCard overrides showDislikeGuide. It looks up the button in its view holder, requires it to be VISIBLE with a window token, and only then consumes the flag and shows the GuidePopup. The visibility check comes before the flag, so an early off-screen call does not use up the hint. Tests should cover these cases: the base card returns false, a hidden or detached button returns false and keeps the flag unset, and a visible button returns true once and false afterward.